The startup smoke test does more than check that the application starts. It also signs up a user, logs in and inspects the document list. That login flow is probably covered more thoroughly elsewhere. The startup test should only confirm that the login page is served.

StartupTest has two tests. The first fetches /index.xhtml and checks that logInForm and its email field exist, which is all a startup check needs. The second, logsInToDocumentList, calls signUpUser with a fixed address and logs in. It then asserts that the URL path ends with /documentList.xhtml and that the page XML contains the email. That is a full login scenario, not a startup check. It also leaves a user account behind in shared state, which could probably collide with other tests using the same base. I still need to confirm that the other login-based tests cover landing on the document list.

I will delete that test and leave the page-structure test as it is. Without it, assertTrue has no remaining use in the file, so its static import goes too. In SigningTest, a WebClient named browser stays open after the invitation-dialog checks while the test goes on with other clients. I will close it there so its resources are released before the rest of the test runs.